When the token refresh response has no "token" field, the refresh thread still saves an empty token, puts it in the Authorization header, and reports success. It should instead save nothing, send nothing, and report the refresh as an error, so callers don't carry on with a blank credential.

Today, inside the refresh response handler in UpdateTokenThread, I build a JSONObject from jsonUtil.getData() and start token as an empty string. I only overwrite it when jsonObject.has("token") is true. Either way, execution falls through to writing the value into the "Authorization" header entry, saving it under Contact.TOKEN, and firing onSuccess. So a reply without a token silently wipes the stored credential and tells the caller everything worked.

The handler already sits in a try block. That probably means a catch for JSONException already routes to onError. The least invasive fix is to throw a JSONException ("No value for token") in the else branch, so the missing-key case uses that same path and skips the header, the save, and onSuccess. A separate early return with its own onError call would be the other option, but it would duplicate that handling. I should still check that the catch really calls onError.

The comment above the block has to be rewritten to describe the new behaviour. A test should feed a response with no token and assert three things: Contact.TOKEN is unchanged, no Authorization entry is written, and onError fires rather than onSuccess.